The repository tests cover Docker container actions and server info, but nothing checks that the array and parity-check controls actually reach the server. Starting, pausing, resuming and cancelling a parity check, and stopping and starting the array, should each be verified against the server's reported state. Otherwise a broken mutation could ship unnoticed.

The test class already builds a repository against a test server. The container test follows a pattern I want to copy: call a repository action, then re-observe a query and compare the state it returns. The repository probably already exposes startParityCheck, pauseParityCheck, resumeParityCheck, cancelParityCheck, stopArray and startArray, but I still need to confirm those names and their signatures. Nothing today checks that their mutations change server state. I'll add one test that runs the whole sequence in order. Each step depends on the one before it: pause only makes sense after start, resume after pause, and stopping the array comes after the check has been cancelled.

For reading state, I'll define a local suspend helper. It observes GetArrayQuery, takes the first emission, casts it to NetworkSuccess and returns the array. If a network error comes back, the cast fails loudly, which is what I want. The test should pin down these results: paused becomes true after pause, paused becomes false after resume, running becomes false after cancel, and the array state becomes STOPPED and then STARTED. The new query and the ArrayState type need imports. I don't assert immediately after startParityCheck, because the test server may finish or change a check's state unpredictably.